When a game's promo pictures are missing from storage, the landing page leaves that game out, but the corner (triangle) button still jumps to the wrong page. It may also advertise a game whose landing-page picture is gone. Tapping the corner button should open the landing page on the page of the game it advertised, and it should only pick games that actually have a page.

Right now the triangle code picks `_randomIndex` into `zyArray`. It checks only that the triangle icon (`triButton`) and the list image (`img`) exist on disk, then sets `_trianglePage = _randomIndex`. The landing page is built only from games whose `button` and `img` are both stored (addAdGameView), so the pager's pages do not line up with `zyArray` positions. If an earlier game lacks its button picture, every later game's page shifts down by one. The advertised game can also have no page at all if its own button is missing. The fix has two parts. The triangle should require `button` as well, so it never advertises a game without a page. The page number should then be the count of games before `_randomIndex` whose button and img are both stored. I'm recomputing that here rather than changing how the pager is built, because the pager's filtering is the behaviour users already see.

The test deletes the fishpond promo picture. It then checks that the landing page shows only garden plus "more games", and that clicking garden starts the download with garden.apk. Because the corner pick is random and a failed pass retries a second later, the test loops until garden's image-show statistic rises. It then taps the corner button and expects pager page 0, which the old `_randomIndex` value would probably get wrong.